The job tests each repeat the same boilerplate: signing a user in through the home module's test user helper, and looping over the main activity's fragments to find a tab's fragment. This couples tests in unrelated modules to the home module and lets the copies drift apart. The tests should use one shared set of host helpers for sign-in and fragment lookup.

Right now ThemeJobsTest signs in with HomeTestUser.login(HomeTestUser.newPhone()). That ties a theme test to the home module's test user class. It then finds ThemeFragment by walking main.getSupportFragmentManager().getFragments() and keeping the last match. If no match turns up, themes stays null and the test fails later with a bare NullPointerException on themes.adapter, not with a clear message. TradeJobsTest and MineExtraJobsTest carry the same loop, and HomeJobsTest even has its own private fragment(...) helper that throws "no " + the simple name. I'll move sign-in and lookup onto ProgramHost as signIn(newPhone(), "") and fragment(activity, type), and the other tests will switch over in the same sweep. The typed lookup will also fail loudly when the fragment is missing.

In this file that means the androidx Fragment and HomeTestUser imports go away. The assertions stay exactly as they are: two themes, "东方意境" among the texts, and a theme opening its works. That way the test still checks the same behaviour and only the setup changes. I still need to check that ProgramHost.signIn leaves the same signed-in state that HomeTestUser.login did.